The Robolectric UI tests for the chat screens (chat records, file sharing, team members, quoting and ratings) depend on two shared helper classes named after issue numbers. A name like "Issue11Support" says nothing about what the class offers, and it stops making sense once the issue is forgotten. I want both helpers renamed to say what they cover, one for chat and team setup and one for general tapping and field access. Every test that uses them should be updated, with no change in behaviour. The goal is a suite that new contributors can read and extend.

Right now the chat tests, ChatRecordTest, ShareFileTest, TeamMemberTest, QuoteAndRatingTest and probably others, do most of their setup through Issue11Support. They call login() to get a user id, contract(me, name, status, staff…) to build a team contract, staffSays(...) to inject text or custom IM messages, staffSendsFile(...) to post a file, layout(activity) to force a measure and layout pass, and store() to get at the fake backend's collections. For interaction they import com.zennedor.lawclient.Issue8Support and call tap(root, text) and field(obj, name). Both names come from tracking issues, not from what the classes do, so a reader has to open them to learn their role.

I want names that describe the role. Issue11Support becomes ChatSupport, since everything in it is about logging in, creating team contracts and feeding the IM store. Issue8Support becomes JobSupport. Its tap and field helpers are generic, but it sits in the root com.zennedor.lawclient package and is probably shared with the work-order and job tests, so a job-oriented name fits where it came from. I'm renaming and not merging the two. Moving tap and field into ChatSupport would leave every non-chat test depending on a chat helper, and it would mix an unrelated cleanup into what should be a mechanical change.

This is a pure rename. No method signature, argument or return type changes. The tests keep calling the same static methods with the same arguments: contract(me, "记录法务群", 200, "s4", "s5"), the custom type 20 work-order payload, the loop of 21 progress messages, and the store().find predicates on imMsgs, complaints and evaluations. The assertions stay the same too, so any change in what the tests do would point to a mistake in the rename itself.

Other places that have to change: both helper classes need to be renamed along with their source files, since Java requires the public class name to match the file. Every caller has to be updated, including tests outside these four that use either helper, and the work-order tests are likely among them. In the chat tests, Issue11Support has no import, which suggests it lives in the same package as these tests, so ChatSupport should stay in that package to avoid adding imports. The com.zennedor.lawclient.Issue8Support import line has to become com.zennedor.lawclient.JobSupport in every file that has it. After that I'll search the whole test tree for any leftover "Issue8Support" or "Issue11Support", including comments or strings that mention them, so nothing still refers to the old names.

There are a couple of edge cases. A helper that reflects on class names, or a test that matches a class name in a string, would break quietly; field(chat, "popupChatEvaluate") uses a field name, not a helper class name, so it is fine. Another class already named ChatSupport or JobSupport in the same package would clash, so that needs a check before renaming.

No new tests are needed. The existing suite is the check: every test that passed before should compile and pass unchanged. That covers paging in records, keyword search and jumping back to a message, opening the work order, downloading from the files tab, sharing to the picked team, member and complaint uploads, and quote plus rating persistence.